The window-switcher screen that shows open pages as a stacked card list has to keep working while the shared MVVM base classes for activities and fragments stop handing subclasses their binding and view model as the concrete generated types. Once that happens, this activity's uses of its layout binding and its window view model no longer resolve to the specific types. The screen should still build and behave exactly as it does now: the mode is chosen from the intent, the cards are filtered and sorted, the empty state shows, the stacked scrolling works, and closing a card refreshes the list.

Right now WindowActivity extends MvvmActivity with ActivityThewindowBinding and WindowViewModel as type arguments, and it reaches `binding.recyclerView`, `binding.emptyView`, `viewModel.windowMode` and `viewModel.event` directly. It sets the mode to 0 for the normal window type and 1 otherwise, offsets the recycler by the status bar height, and observes the mode and the close event. In refreshCards it filters MainActivity.windowList by `isShow` for mode 0 and shows the rest for any other value, including null. It then sorts by time, toggles the empty view, builds a new adapter, and scrolls to the last card, or to position 0 when there are none.

The need comes from the base classes. The sibling code I am touching alongside this, such as HistoryStateObserver and WebViewFragment, has to cast `binding` and `viewModel` to their concrete types. That strongly suggests `binding` and `viewModel` on MvvmActivity and MvvmFragment are probably now exposed as their general base types rather than as the generic parameters. I still need to check their declared types in the base classes to be sure. Either way, every access here that touches a generated view or a LiveData field needs the concrete type back.

I could add a single private typed property in this activity and point every use at it. That would read more cleanly, but it means introducing new members per screen, and the other files take the inline-cast route. Staying consistent across the codebase matters more to me here, so I will write `(binding as ActivityThewindowBinding)` and `(viewModel as WindowViewModel)` at each use site. That covers the scroll listener setup, the snap helper, the item decoration, the layout listener and the delete callback's post. In initViewModel I cast the provided model to WindowViewModel even though the function still returns BaseViewModel. The `this as WindowActivity` casts passed to the observers and to WindowLayoutListener are redundant inside the class, but they are harmless and keep the style uniform.

On edge cases, the casts can only fail if the base class hands back a binding or view model of a different class. Since this activity inflates the thewindow layout and provides WindowViewModel itself, that should not happen. The casts are unchecked in the sense that a mismatch would throw at runtime rather than fail to compile, so getting the layout and model wiring right matters more now. The null-mode branch in refreshCards stays as it is: a null `windowMode.value` still falls to the non-`isShow` list. The delete path is also unchanged. It looks the card up by index in windowList, removes it only if the index is valid, and posts a WindowRefreshRunnable.

Beyond this file, every other subclass of MvvmActivity and MvvmFragment that uses `binding` or `viewModel` needs the same treatment, as do helper classes that reach into an activity's binding from outside, like the history observer. I should search the project for remaining direct accesses, because any I miss will simply fail to compile against the new base types.

A test should pin down that nothing observable shifts. Opening the window screen in normal mode should list only `isShow` cards, sorted by ascending time, and start on the last one. The other mode should list the rest. An empty list should show the empty view and scroll to 0. Removing a card should drop it from windowList and trigger a refresh, and the close event should still finish the screen through its observer.